In the "all orders" list, loading another page drops or scrambles the orders already on screen instead of adding the new page below them. Earlier pages should stay visible, later pages should be appended after them, and a pull-to-refresh should start the list over from page 1.

At the start of `showOrderList`, the code calls `orderList.clear()` and then builds rows from the current response inside the `loadMoreHelper.onRequestComplete` callback. The adapter probably keeps the list it received for page 1 as its own data, rather than a copy. If so, `orderList` and the adapter's data are the same object. Clearing it when page 2 arrives wipes the rows the adapter is showing, and appending the rebuilt list afterwards can then leave the wrong rows or duplicates. I still need to confirm exactly how `loadMoreHelper` hands the list over on the first and later pages.

The fix I'm choosing is to give each response its own `new ArrayList<>()` instead of clearing the old one. Page 1's list then stays with the adapter, and later pages are built apart from it and appended. The other option is to have the adapter copy the list it is given. That touches shared helper code, so a fresh list per response is narrower. For this to work, `orderList` must not be final.

The null case stays the same as before: if the response or its data is null, the fresh list stays empty and nothing is handed to the adapter. A test should load page 1, then page 2, and check that the adapter holds both pages in order. It should also check that a refresh afterwards shows only page 1's rows.